The activity classes still wrap every findViewById call in an explicit cast such as (Spinner), (TextView) or (Button). These casts are now redundant and clutter onCreate, and lint flags them. The lookups should read cleanly without casts, with the screens behaving exactly as they do today.

In bb3's onCreate, the two spinners (spinnerLength, spinnerArea), the text views E6g and E3f and the button M8a are all fetched with a cast in front of findViewById. B3a is already fetched without one a few lines above. The generic findViewById signature infers the return type from the assignment target, so each cast only restates the declared type. That is noise, and it is inconsistent with B3a. The same pattern repeats in bb3F, ba2F, ba1F and probably in more activities, so I am doing it as one sweep across all of them.

The alternatives would be view binding or a helper method. Both change more than this calls for. Dropping the casts keeps the ids, the declared types and the click listener untouched.

One edge case needs care. Where a result is passed straight into a method instead of assigned to a typed variable, the cast may still be needed, so I only remove it where the target type is declared. A build, plus a quick launch of each screen to confirm the views are found, covers this change.